Some of the map and location code in this activity relies on bare numbers. One is the blue-dot display mode passed to myLocationType. The other is the location error code that the listener compares against zero. A reader cannot tell what these numbers mean, and a silent mismatch with the map SDK would go unnoticed. Each check should say plainly what it means without changing behaviour.

Right now DriverInfoActivity calls myLocationStyle.myLocationType(2) and sets the style before setMyLocationStyle. The location listener returns early when location is null or getErrorCode() != 0, and only a valid fix goes on to fill City, Province and YBCode in MMKV. Both numbers are opaque. The 2 is meant as the follow mode. The 0 is the SDK's success code.

I'll use the SDK's own constants: MyLocationStyle.LOCATION_TYPE_FOLLOW for the style and AMapLocation.LOCATION_SUCCESS for the error check. A local constant or a comment would also work, but either can drift from the SDK, and the SDK constants are authoritative. That needs an import for AMapLocation. MyLocationStyle is probably imported already, since it is used here. I'm assuming these constants equal 2 and 0, as the existing code implies, so behaviour should not change. That is worth confirming against the SDK version. NowAppointActivity has the same bare 2 and gets the same fix, and raw ids in AppConfirmActivity's @OnClick become R.id references. A test should show that the listener still skips null or failed fixes, still stores successful ones, and that the follow mode still applies.